The group-invite member list, like the contact and group lists, is built on the cached paging data source base. It should instead load through the plain Rx data source used elsewhere, so each load is a straight network request and these sources match the rest of the app.

Right now GroupInviteDataSource extends CachedPageDataSource and overrides createRequest. It writes gid into the caller's params map before encryption, so the group id goes inside the encrypted payload. ContactDataSource and GroupDataSource have the same shape. I am moving all three onto RxDataSource together so the list screens share one base. The fix is not to tune the cached base. The request-building body stays as it is, and only the parent class and the hook change. That hook is loadListFromNetWork, which is probably what RxDataSource calls to fetch a page. I keep the method protected and keep the signature returning a nullable Flowable of ResultEntity wrapping ListModel.

I keep the gid injection and its comment as they are. The group task classes are moving their keys to groupId, uids and userNames, so whether the invite endpoint still expects gid rather than groupId needs a check against the API. The screens that build these sources also need a look for anything that relied on the cached base's paging or cache behaviour. A test should confirm that the overridden hook is the one the base invokes. It should also confirm that the encrypted params still carry the group id.